The area top screen never shows the area's list of sections with their ad rows. Only the area drop-down, sponsored ad loading and progress button are wired up, so the list stays empty even when the view model has sections. The screen's view is also logged under the free-search analytics event instead of the area top event, which skews area analytics. The list should follow the view model's sections for as long as the view lives, with ad rows in place. The view should be logged as an area top view with the area's tracking name and, when present, its search event id.

Right now the fragment logs through trackEvent with AnalyticsEvent.AREA_FREE_SEARCH, passing the area's fullAreaNameForTracking and, only when searchEventId is non-empty, the id as a third value. An empty id is deliberately treated like a null one. In onViewCreated it hands the view model to the binding, creates an AdUnitLoader tied to the view lifecycle, and starts one coroutine that ignores emitted ids and just retries addSponsoredAdUnitIdIfPossible. Nothing collects the view model's sections into the screen's list. That is why the list stays empty: the missing piece is a collector, not missing data.

I will start a separate collection in viewLifecycleOwner.lifecycleScope that feeds the sections, with their ad rows, into the list. It gets the same adUnitLoader so ad rows and sponsored loading share one loader. I could fold this into the existing coroutine, but that block exists to loop on emissions from two flows. A long-running section collection inside it would hold up or tangle with that retry logic, so a second launch keeps the two independent. Scoping it to the view rather than the fragment matches how the loader is handled: both are recreated with each new view and nothing writes into a destroyed list.

The tracking call moves to logViewWithLocation, and the AnalyticsEvent import moves to its new package. The event becomes AREA_SPECIAL_TOP. The id is passed as params2 by name, so it lands in the intended slot rather than depending on position. The empty-versus-null rule stays as it is. The binding is now nullable in the base class, so this fragment dereferences it with binding!! in onViewCreated, which is only called while a view exists. The neighbouring summary list fragment needs the same import and tracking move. The region model probably needs to expose the tracking name, search event id and ad unit ids that this screen reads, and that still needs a look.

A test should pin down four things. The event name is AREA_SPECIAL_TOP. A null or empty searchEventId yields the two-value call, and a non-empty one yields the three-value call with the id as params2. The list fills after the view model emits sections and picks up later emissions. After the view is destroyed and recreated, a fresh collector and loader serve the new view with no duplicate rows.